In the ignore dialog for invited deep links, both "Go Back" handlers build the item event in a temporary local that is used once and then emitted. This adds noise without clarifying anything. The handlers should read more directly while emitting the same events in the same order as now.

Both "Go Back" handlers in DeepLinkInvitedIgnoreDialog do the same thing. One builds a DeepLinkInvitedDialog.ItemEvent.JoinGroupEvent, the other an AddFriendActionEvent carrying itemEvent.targetFriendId and itemEvent.userInfoModel. Each assigns the event to a local named event, passes it to emmiter.onNext, then calls emmiter.onComplete and dismisses the dialog. The local is read only once. This is the same single-use-temporary pattern being cleaned up elsewhere, such as the UUID helper and the camera layout params. The fix is to construct the event inline in the onNext call.

This is a pure refactor. The event type, its arguments, the order onNext → onComplete → dismiss, and the explanatory comments all stay as they are. Giving the local a better name is the other option, but it adds little because the constructor already names the event. Inlining keeps the AddFriendActionEvent line long. That is acceptable. Any test should only confirm that "Go Back" still emits the matching event and then completes.